Review statistics currently use the ReviewStats class from the articles.reviews2 package, which is scattered through previews, advice models, catalog views and carousel items. They should use the domain review-stats entity instead, so all layers agree on one type and no conversion is needed between them.

CoachingItemPreview keeps a nullable stats field typed as ReviewStats from articles.reviews2. Its two companion factory functions take stats with that same type and pass it straight through. The same holds for AdviceModel, AdvicePreview, Advice, ContentPreview, HighlightContent, ResourceCarouselItem, the catalog wrappers, the view interfaces and the GoalViewHolder binding. ReviewStatsMapper builds the old class positionally from the average and the count, and the overview() extension reads averageRating and reviewsCount. I am switching every one of these to DCReviewStats in the domain review package.

A typealias or a mapper at the boundary would avoid churn, but it would keep two types alive. So I am changing the field types, parameters and imports directly, and leaving nullability, defaults and argument order as they are. DCReviewStats probably needs the same constructor order, the same property names and value equality. CoachingItemPreview's equality and hash cover stats, so that matters there. The remaining imports of reviews2.ReviewStats elsewhere still need a look. A test should confirm that the mapper output feeds overview() with the right rating and count, and that preview equality holds.